Several identifiers across the change-host tooling are misspelled, for example "Entires", "Atrribute", "ldpap", "serchAndRepalce", "valudate" and "timepStamp". These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In INIFileParser, getIniFileSectionMap builds a HashMap in a local called iniFileSectionMapEntires. It splits each section entry into tokens. The first token becomes the key. If there are at least two tokens, the value is everything after the first '='; otherwise it is an empty string. The method then returns the map. The misspelling is purely local, so renaming it to iniFileSectionMapEntries cannot affect callers or how entries are parsed.

The same typo and its relatives recur elsewhere. Callers in GeneratePyScript and ChangeHostArguments use the same name, and getWillUpdateValueOfAtrributeDef, isOldNewValueMapiingSet and serchAndRepalceDBHostInUrl are misspelled too. It is cleaner to fix all of these together. Public methods such as getWillUpdateValueOfAtrributeDef and isOldNewValueMapiingSet must be renamed at every call site, including the tests. The debug println label "iniFileSectionMapEntires : " is output text, not an identifier, so I am leaving it as is. Existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.